In the feedback screen, the field that holds the user's email is named `addressEdit`, even though the comment above it and its use in `submit()` both make clear it is the email input. In the second question-type group's change handler, a local is named `id1` for no reason. These misleading names make the code harder to read. Rename both without changing behaviour.

The activity declares `addressEdit` under a comment that reads "邮箱" (email). It binds it to the view `R.id.et_address`, and `submit()` reads it into a local named `email` before checking it with `TextUtils.isEmpty`. The field name and the value's meaning don't match, and anyone reading `submit()` has to jump back to the declaration to see what "address" means. I'm renaming the field to `emailEdit` at its declaration, at the `findViewById` assignment and at its single read in `submit()`. These appear to be the only references, but I'll search the file for other `addressEdit` uses before finishing. I'm leaving the layout id `et_address` and the string `feedback_address_null` alone. Renaming them would mean touching resource files and possibly other code that depends on them, which is beyond a local readability fix.

In the listener case that handles `typeGroup2`, the code clears `typeGroup1`, checks the chosen button, and then reads the checked id into `id1` to look up the button's tag for `questionType`. The `1` suffix suggests a relationship to `typeGroup1` that doesn't exist. A plain `id` is clearer and doesn't shadow anything in that scope. Behaviour stays identical, so no new test is needed. A compile plus a quick check that submitting with an empty email still shows the toast is enough.